The LDAP search bases for the group member list and the person directory, along with the key under which a lookup stores a person's distinguished name, are hardcoded as string literals in many places across the Bluegroups and Bluepages classes. They should each be defined once and shared, so that changing a base or the key cannot leave copies out of sync.

Bluegroups builds a group's DN by appending the member-list base as a literal when it is given a bare group name. It also passes that same literal to getNEAttrByFilter when searching groups. BluegroupsBackup repeats the member-list literal and the bluepages base in several searches, in DN construction, and in a bluepages check inside the member-parsing code. Bluepages uses the bluepages base for its search and its DN building, and stores the DN under the literal key "_auth_DN". That key is read back in Bluepages for the bind principal and again in the IBM class. Every copy is a place where a typo or a partial update could send a search to the wrong base or make a DN lookup silently return null.

Both classes extend LdapBase, so I plan to hold MEMBERLIST_BASE, PRINCIPAL_BASE and LDAP_KEY_DN there, probably as constants with the current literal values. Subclasses can use them unqualified. IBM needs an import of LdapBase to read the key. The values stay exactly as they are, so behaviour should not change. A test should check that the DN built for a plain group name, and the DN stored after a person lookup, are identical to what they were before.